Several problems in the Smit device class are reported. It ignores the Context the caller passes and always looks one up on its own. If a read-all-card request never gets a result, every later read-all-card request is dropped silently, forever, with no callback. When frames arrive quickly, the wrong frame can be sent to the device, or the same frame sent twice. Every received chunk is also logged in full, which floods the log with card data.

Wanted: the caller's context is honoured, card reads can recover after a timeout, every frame is forwarded exactly as received, and logs record sizes only.

Today the constructor ignores its context argument entirely. It always goes through reflection on android.app.AppGlobals to find an Application, and the old doc comment even says a null config fails before context is assigned. A caller that passes a perfectly good Context gets no benefit from it. I want to call applyConfig with the caller's context directly when it is non-null and return. The reflection path stays only as a fallback for a null context. A null config still throws inside applyConfig, and the existing catch still swallows it. The difference is that the throw now happens after context is assigned, so I update the comment to say that.

The read-all-card guard in exec sets readCardStat and then drops any further MSG_TYPE_READ_ALL_CARD while the flag is set. The flag clears only on a JSON result, a uart "timeout" or a uart "0". If none of those ever arrives, the flag stays set and every later read is lost with no callback. That can happen on Bluetooth, or if the bridge never answers. I record a deadline when a request is accepted, using getovertime_string(params). I then accept a new request when either the flag is clear or the current time is past that deadline. I prefer this to clearing the flag on a timer posted to the handler. A posted timer would race with a late real result. The deadline check costs nothing and keeps the existing clearing paths unchanged. One edge still needs a look: what getovertime_string returns when params carry no timeout. If it can be zero or very small, the guard stops throttling in practice.

The bigger bug is in the posted runnables. Both myCallback.onData and callback2.onResponse store the incoming string in the lastMessage field and then post a Runnable that reads lastMessage when it runs. If two frames arrive before the main looper drains, both runnables see the second frame. One frame is lost and the other is sent twice, whether through btManager.sendBytes, uart.sendData, or MsgFromJava to the bridge. I make the parameters final and capture them in the runnables instead. I still assign lastMessage, because other code probably reads it for diagnostics or results. I'll check that nothing depended on the send path picking up a newer value.

lastResult and push_data are probably written on one thread and read on another, such as a callback thread versus a waiting caller. Marking them volatile makes those writes visible without adding locking. I'm not changing readCardStat in the same way here. Whether exec can run concurrently from several threads still needs a look.

On logging, onResponse currently logs the whole uart payload, and the Bluetooth onDataReceived builds a hex string of every chunk just to log it. That is wasted work on each chunk and fills logcat with card payloads. Logging the character count and the byte count keeps the trace useful for spotting traffic without dumping contents. It also removes a hex conversion per chunk. The chunk still goes to frameDecoder.enqueue unchanged.

For tests, I want the following pinned down. Two onData calls made before the handler runs must send two distinct frames, in order, each exactly once, and the same must hold for onResponse into MsgFromJava. A second read-all-card request before the deadline must be dropped, and one after the deadline must reach callHandler. A non-null context must be the one applyConfig receives. A null config must not propagate out of the constructor.